The claims query screen crashes if one of the date fields is left empty and the screen is rotated, or the state is otherwise saved. The form should survive that. It should come back with the other choices kept, such as the selected status, and with today's date in place of the missing one.

When the fragment saves its state, it reads the year, month and day text from the date picker. It parses each with Integer.valueOf and sets a Calendar. It then formats the result as yyyy-MM-dd and stores it under CnfCh_Reclamo_Fecha, followed by the status from estadoSpinner. If any of those fields is empty, Integer.valueOf throws NumberFormatException. The save aborts, the status is never written, and the app dies on rotation. I wrap only the calendar parse, format and putString in a try that catches NumberFormatException. That way a bad date simply stores no date, and the status is still saved. The restore side probably already falls back to today when the key is missing, but I should confirm that.

I don't try to validate or repair the partial date. An empty field has no meaningful value, and dropping it is the simplest behaviour. A test should clear the day display, pick "Pendientes", rotate, and check that a new ConsultaReclamosFragment appears with the spinner still on "Pendientes".